Data sources and use cases receive a plain, unqualified CoroutineDispatcher, so nothing in the wiring states which dispatcher they get. Network, database and repository work should clearly run on the IO dispatcher, and the injection graph should say so explicitly instead of depending on whatever unqualified binding exists.

Right now provideEngagementNetworkDatasource takes an unqualified CoroutineDispatcher and passes it to EngagementNetworkDatasourceImpl. The same pattern runs through the other modules and use cases: the engagement queue manager, category, search, filter, review, location and promoted events data sources, and the search keyword binding. An unqualified parameter resolves to whichever unqualified binding Dagger finds, which is probably one bare provider somewhere. That hides intent, and it makes adding a second dispatcher (Default or Main) impossible without ambiguity. The fix is to annotate each injection site with the @IoDispatcher qualifier from com.callevik.android.di.

A named string qualifier would also work, but a typed annotation is checked at compile time and reads better. The part that still needs a look is the provider. An @IoDispatcher binding has to exist, and any leftover unqualified provider should go so that a missed site fails to compile rather than quietly getting the wrong dispatcher. The Dagger graph compiling is the main test. A check that the engagement data source is built with the IO dispatcher would pin the wiring down.